The teacher feedback detail screen breaks when the server sends back something that is not valid JSON, such as an empty body or a gateway error page. Instead of breaking, the screen should show the normal load-failure view with a retry option. The sibling feedback screens have the same problem and should behave the same way.

Right now `onResponse` in `TeacherFeedBackModel` hands the raw string straight to `gson.fromJson` and then calls `getResultCode()` on the result. That fails in two ways. An HTML error page probably makes Gson throw a `JsonSyntaxException` out of the callback. An empty body makes `fromJson` return null, so the next call hits a null pointer. Neither path reaches the presenter, so the view never gets to its failure state.

I'll keep the fix inside the model and send both cases through the presenter's existing `onFailure`. That way the view reuses whatever retry UI it already shows for network errors. I'll catch `JsonSyntaxException` specifically rather than every exception, so real bugs after parsing stay visible. For the null result I'll pass a `JsonSyntaxException` carrying a short message, which probably fits `onFailure`'s parameter type without changing the presenter. Each bad case has to return right after reporting, so the success branch never runs. The same change goes into `ClassFeedBackModel` and `FeedBackCommonModel`.

The tests should pin down two things. An empty answer on the teacher view must end on "加载失败，点击重试". An HTML 502 page on the grades view must show that text on both pages.